The view binding for the menu item layout casts the result of each child-view lookup by hand, even though the lookup already returns the right type. These casts are redundant noise and probably raise compiler or lint warnings. Clean them up without changing how binding behaves.

In MenuItemBinding's bind logic, each child is looked up with ViewBindings.findChildViewById, and the result is cast explicitly to ImageView or TextView. This happens for iv_img, iv_mark and the tv_title id from the com.tanodxyz.itext722g R class. The casts are probably there because the code assumes an Object or View return. I expect the helper is generic, so the assignment target fixes its type. That makes the casts redundant, and they likely produce "redundant cast" warnings. I still need to check the helper's signature before I drop them.

The fix is to remove the casts and keep everything else. The same id variable is reused, each lookup keeps its null check that breaks out of the missingId block, and the failure path that reports the missing id is untouched. Behaviour does not change. A generic method would do the same unchecked cast internally, so a view of the wrong type still fails at runtime. No other files need to change. A test should confirm that binding a valid layout still fills all three fields, and that binding a layout with a missing view still takes the missing-id path.